Two shop features fail against the server. When a shop owner creates a coupon, the request identifies it by a user rather than by the shop it belongs to. So the coupon is not filed under that shop, and the shop's list of who took its coupons stays empty. Loading the comments on an item (an article, a shop or a product) sends the caller's paging and options under the wrong meanings. The coupon must land under its shop, and a page of an item's comments must come back as requested.

Today `createCouponItem` takes a first argument named `userId` and sends it to the "createCouponItem" call under "userId". The caller in the coupon flow (`CouponListManager.submitNewItem`, which still needs a look) probably passes the shop's item id there. The server then has no shop to file the coupon under. The fix is to name the argument for what it is and send it as "itemId", with a short doc comment saying whose coupon it is. The other fields (start and end time, title, summary, accumulation, status, maxCoupon) go out unchanged.

`queryArticleComments` just forwards to `getComments` with parameters meaning articleType, page, commentType, hot, commentId, cacheFirst and articleSetId. `CommentManager` probably passes a cursor, a limit, a finger, a living-comments flag, a count, a with-hot flag and a "before" value. Each of those gets relabelled on the way out. I could change `getComments` itself, but other callers may depend on its current signature. So I'll have `queryArticleComments` call `apiClient` directly for "getComments". It will send articleId, next, limit, finger, enableLivingComments, count, withHot and before, and decode the reply as `MetaWithContent<CommentBvos>` through a `TypeReference`. It returns the meta, or null when the reply is null, so an empty response doesn't throw.

Related `ApiClient` methods (accountInfo, accountSet, createProduct) get the same treatment, naming parameters after what their managers pass. For tests, an owner creating a coupon for shop "71" should be stored with shopId "71". After another user takes it, the owner's customer list for "71" should show that taker with the coupon title. A shop's comments should load through the shop page.